The static field that decides whether the welcome screen and app-resume flow show an app open ad or an interstitial is named `SixApp.retryCount`, which is misleading. It actually holds the ad type taken from the server config for place 0. Rename it so readers stop mistaking it for a retry counter and misusing it.

Today `SixApp.retryCount` starts at 0. `HttpAdmobId` overwrites it with `getAdType()` only for the ads entry whose `getAdPlace()` is 0. In this loader, `loadAd` branches on it to call `loadAppOpenAd` or `loadInterstitialAd`, and `buildAdsConfig` uses the same test to pick the id. `AppOpenManager` also reads it when showing, loading and building its config. Nothing about it counts retries, so the name invites someone to increment it or reuse it for retry logic, and that would silently switch the ad format.

I'm renaming the field to `openAdType` and updating every reader and the one writer. The nearby comments and the `AppOpenManager` Javadoc get the new name too. I'll keep the type, the default of 0 and the "0 means app open, anything else interstitial" semantics as they are. This is a straight rename, so behavior should not change. I'll search the whole project for any remaining `retryCount` reference so the build still compiles. A test should check that place-0 adType 0 leads to an app open load and any other value to an interstitial, both before and after the rename.